The app keeps the user's password in its settings exactly as typed. Only a salted form of it should be kept there. The account tests still expect to read the typed password back after a password change, so they have to confirm the right password another way.

In the account tests, two checks compare the stored password with plain strings using `assertEquals` on `SettingsManager.getInstance().getPassword()`. After a successful change it must equal "Compressor#2027". After a failed change it must still equal "Pipeline2026". Once settings keep only a salted hash, `getPassword` returns that stored value, not the typed text, and both comparisons break. The fragment's old-password check already moves to `SettingsManager.checkPassword`, so the tests should confirm the password the same way. They should not try to rebuild or inspect the hash.

The check on the server request stays as it is, because the new password is still sent to the server as "newpassword". The key case is the failed change. The test must show that the old password still verifies, so a rejected change never overwrites the stored value. Rejecting wrong passwords and making sure the plain text does not appear in the stored value are probably better pinned in the login test, so here I only assert that the expected password verifies.